The order-confirmation screen is full of bare numbers where Android platform constants belong. Every toast duration is passed as a literal 0 or 1, and the check of the payment activity's result compares resultCode against -1. Anyone reading the file has to remember that 1 means a long toast and -1 means the activity finished successfully. That makes the payment and validation paths hard to review and easy to get wrong. The numbers should be replaced by the framework's named constants, and the screen must behave exactly as it does today.

Right now ConfirmOrderActivity calls CommonUtils.showToast with a bare integer as the third argument throughout. The order-result handler passes 0 after showing result.getMessage(). The payment-result handler passes 1 for both "支付成功" and the ret_msg failure text. The submit validation passes 1 for the missing-consignee, missing-express and insufficient-balance messages. onActivityResult passes 1 for the fail and cancel toasts, in the branch for result code 5 and in the later "支付失败" path. The resultCode switch near the end passes 0 for "交易取消" and for the code-2 failure. onActivityResult itself switches on resultCode and opens with case -1.

None of this is wrong at runtime. The trouble is intent. A reader cannot tell whether 0 and 1 are durations, flags or some message type, and -1 looks like an error sentinel when it is in fact the "activity succeeded" code. That case is the one where we read pay_result from the intent extras, so mistaking it for an error would be easy.

The fix is purely cosmetic. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. I replace case -1 with RESULT_OK, which the activity inherits, so it needs no import. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on the platform, and RESULT_OK is -1. Every call therefore compiles to the same value, and no toast gets longer or shorter. I considered adding local constants or a helper on CommonUtils with named short and long methods. The framework constants already exist and say exactly what is meant, and changing CommonUtils's signature would spread into other callers I have not reviewed. So I keep the third parameter as an int and only change the arguments.

I will not touch the other numeric cases in onActivityResult, such as 5 and 14, or the integer codes in the parsed resultCode switch (0, 1, 2). Those look like result codes defined by the payment SDKs or by this app, not Android constants. Naming them would need their real meaning confirmed first, and guessing could mislabel them. The handlePayResult type arguments (1, 4, 5) are the same kind of app-level code, and I leave them alone too. The "0000" and "2008" string comparisons stay as they are.

I am doing the same cleanup in the deal-list screen, for consistency. It will use KeyEvent.KEYCODE_BACK instead of 4, View.GONE and View.VISIBLE instead of 8 and 0, and the LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE context constants instead of string literals, and it drops redundant Category casts. Its comment about key 4 is reworded so it does not describe a literal that no longer exists.

For verification, no behaviour should move. The one edge worth pinning down is the RESULT_OK path: an instrumentation test that delivers a result of RESULT_OK with pay_result "fail" should still produce the long "支付失败" toast. A cancelled result (RESULT_CANCELED, 0) must still not enter that branch. A simple check that the build passes and that the Toast import resolves, with the existing toast calls unchanged in duration, covers the rest.